Three UI tests no longer earn their place in the suites. In the detail-routes tests, one checks that the explore tab's weather tile opens a weather page listing the running trip's region. Another checks that a place page's share and save buttons work. In the trip-and-mine-tabs tests, a third checks that the star on a trip stop's place page saves the place. These flows are brittle to drive and overlap each other. The detail-routes and trip/mine suites should keep only the tests that still describe their own behaviour, and the rest should stay green.

Right now theWeatherPageListsTheRunningTripsRegion writes a hand-built persisted_state.json into the app's files directory. The trip in it starts today and has one stop, "Port de Sóller" in "Sóller". The test then launches MainActivity with a launcher intent, waits on StoredStateLoad, taps the explore label and the "area_weat" tile, and expects "Sóller" and "REISE" on screen. aPlacePageSharesAndSavesThePlace opens "p-cort" through openNearbyPlace. It taps the "↗" glyph, reads EXTRA_TEXT from the chooser's inner intent, then taps "☆" and expects savedPlaceIds to contain the id and a "★" on screen. stopPlacePageStarSavesThePlace in the other suite does the same star round trip for a stop's place, "p1".

The trouble is that these tests tie the suites to fine details. They find buttons by single glyphs and by string fragments such as "area_weat". The weather test depends on the JSON shape of stored state, the current date and a paused Choreographer. Two of them assert the same save-and-star behaviour from different entry points. Any change to the glyphs, the explore tile, or the stored-state format breaks them even when nothing is wrong from the user's side. The place page's share and save controls are probably being reshaped, so I want these assertions gone now rather than patched over.

I could rewrite each test against new selectors. But the share/save and weather behaviour probably belongs in tests aimed directly at that behaviour, not in the route and tab suites. So I am deleting all three outright. The shared helpers, pack, click, shownTexts, state, compose and start, should stay, because other tests probably still use them. I still need to check that no import, such as Shadows or StoredStateLoad, is left unused in either file.

The rest of each suite must still pass, for example closingAPageReturnsToTheOneItWasOpenedFrom and the TripEditor assertion just above the removed trip test. If saving a place and sharing it still matter, another test should pin them down. It should check that savedPlaceIds gains the place id and that the share intent carries the place id as its text. That is worth a check before I finish.